The one-key login screen no longer builds against the shared login code. The login view model, its repository and `LoginInit` now expose each piece of state under a single property name. The older accessors this screen still calls are gone, such as the one-key availability check, the auth-code send-success event, the login status getter, the one-key mode check and the app-config loader. The screen needs to use the current names so it compiles again. Its flow must not change: one-key when available, phone input otherwise, the code dialog swap, resend countdown and error handling.

Today the activity waits on `initLatch`, then asks `LoginInit.canOneKeyLogin()` whether to launch one-key login or show the phone dialog. In `onReady` it listens to `getAuthCodeSender().getSendSuccessEvent()` to either restart the countdown or swap to the code dialog, and to `getLoginStatus()` to finish login. `handleUiEvent` branches on `isOneKeyLogin()`, and `onCreate` kicks off `loadAppConfig()`. These accessors no longer line up with the shared API, which the other login screens are moving to in the same way. For example, `isSdkFlag` becomes `sdkFlag`, `isOneKeyAvailable` becomes `loginReady`, and the various send-success accessors all become `repository.flagLiveData`.

I map each call to its new form rather than keep wrappers in the view model. Wrappers would leave two names for the same state, and the other callers are already dropping the old ones. The availability check becomes `LoginInit.loginReady`. Send-success becomes `loginViewModel.repository.flagLiveData`. Status becomes `loginStatus`, the mode check becomes `oneKeyFlag`, and config loading becomes `fetchAppConfig()`. The name `flagLiveData` is unclear for a "code sent" event. It is what the other screens use for the same purpose, though, so I follow it here.

Two points still need a look. First, `canOneKeyLogin()` was a call and `loginReady` is a property. I should confirm it holds the current value when the latch releases and is not a stale snapshot. Second, send-success used to come from a separate sender object. I need to check that the repository is what actually posts to `flagLiveData` when this screen sends a code, or the dialog swap never fires. A test should cover both startup branches, the first send swapping dialogs versus a resend restarting the countdown, and the one-key error dialog path.